The nearby-sites panel misbehaves in three ways. When a refresh comes back empty, the panel falls back to the very first list of sites it ever received, so after the user has moved around it can show stale sites from somewhere else. Tapping a map marker for the site that is already on screen leaves page-select suppression stuck on, so the next real swipe fails to move the camera. And each time the panel is set up again, page changes trigger extra camera moves. The panel should fall back to the latest results and react to each page change once.

Today `refreshNearbySites` stores a list in `lastKnownNearbySites` only while that field is still null, and the comment says so outright. The fallback is therefore fixed to the first non-empty result for the whole life of the view. If the user pans far away and a later fetch comes back empty, the panel shows sites from the original location. The field's meaning should be "most recent non-empty list". So I drop the null check and keep only the emptiness check, which means an empty refresh still never overwrites the fallback. I also update both comments so they describe the new rule.

In `selectAndScroll`, `suppressPageSelect` is set to true before every call to `setCurrentItem`. When the marker's site is already the current page, ViewPager probably does not fire `onPageSelected`, so nothing clears the flag. The next swipe by the user is then wrongly treated as marker-driven and the camera stays put. I could clear the flag after `setCurrentItem` returns, and since a smooth scroll delivers its page change before that call returns, that would not break the case the flag exists for. Instead I work out the target position first and raise the flag only when it differs from `pager.getCurrentItem()`. I assume `onPageSelected` resets the flag once it has been consumed; that still needs a look.

The setup code that assigns `onMapLocationClick` also calls `addOnPageChangeListener` with a new anonymous listener. According to its comment it runs once the map is ready and there is at least one displayed site, so it probably runs more than once. Each run stacks another listener on the pager. Those stale listeners move the camera several times, and a suppressed page change could be consumed by only one of them. I keep a reference to the listener in a new `pageChangeListener` field and remove the previous one before adding the replacement. That is simpler than restructuring the code so the listener is registered exactly once, and it keeps the current setup flow.

Tests should check that a second non-empty list followed by an empty one falls back to the second list. They should check that tapping the marker of the current page and then swiping still moves the camera. They should also check that running setup twice produces exactly one camera move per page change.